Live-room error and command-received stats are reported with bare string literals such as "503" or long numeric IDs scattered across many classes. Codes are easy to mistype and hard to audit. Every reporting call should refer to one shared, named definition, with the codes sent unchanged.

In this utility, createInteractFragment calls LiveRoomStatUtil.statErr with "503" when context, model or model.lpCommendModel is null. It calls it with "502" when InteractUtil.isSupportInteract() is false. In the catch branch that falls back to a JsonObject with type "live", it calls it with "504". The same pattern of bare literals appears in the web view error callbacks (505–507), the frame operation manager (105, 508), the language business manager (602), the business listener (401, 601) and the iframe listener (501). The statCommandReceived IDs are long numbers repeated in several places. Nothing ties a code to its meaning, and a typo would silently produce an unrelated stat.

I'm collecting the error codes in a nested ErrorType on LiveRoomStatUtil and the command IDs in named constants there, then changing every caller. Other call sites may still use literals, so I'll search the whole project for statErr and statCommandReceived. statErr's signature probably changes too. The key invariant is that the reported values stay exactly the same. A test should check that each ErrorType entry maps to its former string, for example that ERROR_TYPE_503 still reports "503".